QidianHandler no longer fits the BusinessHandler contract. The base class now asks subclasses for their observer class through a typed hook that only accepts BusinessObserver subclasses. QidianHandler still overrides the old untyped method, so it fails to compile or never registers its observer. It needs to supply QidianBusinessObserver through the current hook.

Right now QidianHandler overrides getObserverClass(), which returns a raw Class, and hands back QidianBusinessObserver.class. The other files in this change probably move BusinessHandler to an observerClass() hook typed as Class<? extends BusinessObserver>. I'll confirm that. Until this class follows, its @Override won't match anything. The simplest fix is to rename the override to observerClass(), give it the bounded generic return type, and import BusinessObserver. I could leave a bridge that keeps getObserverClass() alive, but that would keep the old untyped path around. The bounded type also lets the compiler check that QidianBusinessObserver really extends BusinessObserver. That is probably true already, but the change depends on it.

I still need to find any other callers of getObserverClass() on this handler and any other BusinessHandler subclasses that override it. They must move to the new name as well. A test should check that the handler still dispatches results to a registered QidianBusinessObserver. Mostly it should check that the class compiles against the updated base.